When the item list is opened with a country code that matches no entry, it still shows an entry as selected. That selection is left over from an earlier screen or adapter. Only a matching code should ever show as selected, and no match should mean no selection.

The selected position, sSelPos, is a static field on ItemAdapter, so every instance shares it and it outlives the fragment. The constructor walks datas and sets sSelPos when an entry's getCode() equals countryCode. When nothing matches, it never touches the field, so the last value survives. A new list can then highlight an unrelated row, or an index past its end. The fix is to reset sSelPos to -1, the "nothing selected" value, at the start of the constructor, before the loop. Turning the field into an instance field would be cleaner, but other code probably reads ItemAdapter.sSelPos directly, and I'd have to check those callers first. The reset keeps the shared field and only removes the stale carry-over. I'll update the field's comment to say the constructor resets it.

Edge cases: a null countryCode never matches, so it now leaves -1 rather than the old value. Entries still need non-null codes, because equals is called on getCode(). If two entries have the same code, whichever one the loop settles on is unchanged. A test should build one adapter with a matching code, then a second with a code that matches nothing, and assert sSelPos is -1. It should also check that a match still sets the right index.